On the AI beauty-advisor result page, tapping one of the recommended looks only highlights it. Nothing else happens, so the user has no way to actually try the look they were shown. A tapped look should open a try-on with that look already chosen. If the scan was done on a picked photo, the try-on should use that photo. If the scan was done with the camera, it should open the live try-on camera, and that camera should show the advisor's looks with the tapped one preselected. This matters because trying a recommendation is the whole point of the result page.

Right now the click listener on similarResultRecyclerView ignores position 0. For any other position it calls aiResultPageAdapter.selectItem and returns true, and nothing more. The adapter list has a header at position 0, so the look for adapter position n is list[n - 1]. Its lookData.id is what a try-on screen needs. The scan puts the picked photo's path in the "AI_BA_IMAGE_PATH" extra when it opens this page. I take a missing or empty extra to mean the scan came from a camera shot, though I should confirm how the scan sets it.

The plan is to keep the selection and, in the same branch, start a try-on. A non-empty path opens AiBaEditViewActivity with "imageURL" set to that path. Otherwise it opens AiBaTryLookCameraActivity. Both get AiBaTryLookFragment2.ARG_LOOKID so neither screen needs its own key. I put this in a small tryLook helper instead of building the intent inline in the listener, because the photo-or-camera choice is one decision and reads better with a name. Position 0 still does nothing.

The camera side needs work too. AiBaTryLookCameraActivity currently only sets a control key. It needs to host an AiBaTryLookFragment2 in R.id.aiBaTryLookFragment, with the look id from its intent as an argument, wired to the camera's ResetIconCameraCtrl. CameraActivity keeps its controller private, so I'll add a protected getCameraCtrl. If the controller isn't a ResetIconCameraCtrl, the activity skips the fragment rather than crashing. Tests should set AiBaCache's current response to a single recommendation and reset it afterwards. They should then build the result page with and without AI_BA_IMAGE_PATH, tap adapter position 1, and check which activity is started, that its extras carry the look id, and that the photo case also carries imageURL.